The molecule link code, Bond in particular, is very hard to read and maintain. Its methods, the atom position and size fields it reads, and the drawing calls it makes all have unreadable accented one-letter names (ø, û, ù, Ĉ, Ó, Ñ, Ô, Õ, Ö, î, æ). Nobody can tell what a bond does when it lays out or draws atoms without tracing every symbol. I want these names to say what they mean, consistently across the link types and the molecule that uses them. Layout, drawing and the text a molecule writes out should behave exactly as they do now.

Bond does three things today. The method ø lays out the bond. Unless the bond is an endLoop, it finds the from and to atoms through mol.Ĉ with 1-based numbers minus one, and takes the centre of the from atom's baseline as Ó plus half of Ñ, and Ó… more precisely Ô plus Õ. It works out an offset from length and angle, then moves the to atom so its baseline centre sits on the end point. The method û draws the bond: one line for type 0, or type minus one plus two parallel lines for types 1 to 3, dotted if either atom has Ö set. The method ù writes the bond's name and numbers into a StringBuffer. The comments say what the code does, but neither they nor the code say what each symbol means.

The root problem is naming, not logic. Ó, Ô, Ñ, Õ and Ö are really x, y, width, ascent and hidden on Eqn2D. Ĉ is the 0-based atom lookup arrayAt. î and æ are moveTo and lineTo on the drawing context. ø, û and ù are layout, draw and appendTo. The name ù is the worst case. It is both the int field holding the link kind and the serialising method, so "switch (ù)" and "void ù(StringBuffer)" sit side by side. Splitting it into the field type and the method appendTo is the point of the change, and it makes Link.ü readable as Link.nameOf(type).

I could keep the old members and add readable aliases next to them, or document the mapping in comments. Either way, every call site would go on using the symbols, and there would be two names for the same state. Since these are package-level members of Link, Eqn2D, EqnDrawingContext and TwoDMolecule, I'd rather rename the declarations outright and fix every user in the same step. Aside, TwoDMolecule, State and the ChemArray subclasses such as an Atom element all need the same treatment. Anything I miss will fail to compile rather than silently diverge, which is what I want from a rename. The Link base class and the Eqn2D and drawing-context declarations still need a look to make sure nothing else references the old names.

Renaming brings one inconsistency to the surface. Links store 1-based atom numbers, and Bond and Aside always call the lookup with from minus one. But TwoDMolecule's resetFirstOffset passes the start atom number straight to Ĉ. Once it reads arrayAt(from), the mismatch is obvious, so I'll subtract one there too. That is a behaviour fix, not a pure rename, and it is probably the one place where output can change. Nearby, TwoDMolecule's baseline field becomes ascent, matching what Bond reads from its atoms.

Inside Bond, all the arithmetic has to stay exactly as it is: the shift by one for the centre, the early return for endLoop, the degree-to-radian constant, the nLines formula, and the order of moveTo and lineTo calls. The hidden check must still OR both atoms, and appendTo must keep writing name, brace, from and to with the same separators. The serialised text is what other code reads back, so its format has to stay the same.

A test should lay out a two-atom molecule with a bond of length 1 at 60 degrees and check that the second atom's baseline centre is offset by the 13 and 22 pixels the comment gives. It should also check that the first link's start atom, not the one after it, is pinned at 0,0. Drawing a type 2 bond should produce three moveTo/lineTo pairs. An endLoop bond should leave its target atom where it was. Finally, appendTo output for a molecule with a bond and an aside should match the expected text exactly.